The file-send command still calls its byte-padding helper through an unclear, unreadable class path (com.google.a.d.a_2.a) rather than the standard Guava byte utilities. The wanted outcome is code that is readable, builds against the real library, and keeps every 20-byte write and the 12-byte file-name field unchanged.

In SendFileCommand, the payload is cut into slices of at most 20 bytes, and each slice is padded to 20 bytes with zeros through com.google.a.d.a_2.a(bytes, 20, 0). The header build pads the file name to 12 bytes the same way before putting it into a ByteBuffer. The call takes an array, a minimum length and an extra capacity, so it matches Guava's Bytes.ensureCapacity(array, minLength, padding). I switch both calls to com.google.common.primitives.Bytes.ensureCapacity. That leaves the packet layout and the total arithmetic as they are. The two-argument form of the same helper, used elsewhere, maps to Bytes.concat.

One edge case needs care: ensureCapacity only pads and never truncates. A file name longer than 12 bytes would therefore overflow the fixed field and the buffer allocated from total. The old helper probably behaved the same way, since the signature matches, but I should confirm that. BaseCommand, ReassemblyBuffer and the Volley error types need the same renaming so the project compiles against the real libraries. Tests should check that every packet is exactly 20 bytes and that short tails are zero-padded.